Several fragments, including SelectVpnServerFragment, type their delegated-property array and their lazy view-model owner with the project's own wrapper types, DelegatedProperty and LazyValue. Elsewhere the code expects the standard Kotlin property-reference and lazy types. This makes the fragments harder to read and ties them to wrappers that add nothing. The fragments should use the standard Kotlin types directly, and their behaviour should stay the same.

Right now SelectVpnServerFragment declares $$delegatedProperties as an array of app.core.DelegatedProperty. Its static initializer puts a single BindingPropertyReference into that array, built from the class and the getBinding descriptor. The constructor holds the result of CoreUtils.lazyOf(LazyMode.NONE, ...) in a LazyValue. The two ViewModelProducer instances, indices 6 and 7, then read from that one owner. The binding reference and the lazy result probably already are the standard kotlin.reflect.KProperty and kotlin.Lazy, so the wrapper names are only aliases. I'll switch the imports and declarations to KProperty and Lazy and leave the construction logic alone: the same producers, the same indices, the same LazyMode.NONE. I'm not introducing a new abstraction or changing how the lazy is built, because the goal here is naming consistency, not new behaviour.

This is a shared pattern, so ProfileSettingsFragment, VpnFragment, AuthenticatorPrivateKeyFragment and EnterConfirmationCodeFragment get the same treatment. In the authenticator fragment, getBinding's local variable also becomes KProperty. Other files change too. I still need to check that BindingPropertyReference is assignable to KProperty and that CoreUtils.lazyOf returns Lazy; if either one doesn't, this won't compile. The binding getter reads index 0 of the array, so the array must keep its single element in that position. A test should check that getBinding still resolves and that the view model's store and extras come from one shared owner instance.